The bottom bar component no longer builds. It refers to a countdown progress view by a binding name that the layout's generated binding probably doesn't have. It also assigns a boolean to the room session's `roomFlag`, which no longer matches that field's type. Please bring it back in line so the bar compiles and behaves as before.

The countdown block in `GalbeZaBottomBarComponent` reaches the progress view through `binding.countDownLabel`. It shows that view only while `remainingTimeSeconds > 0`. The id the layout now generates is probably `countDown`, and the renew component is likewise moving to the layout's own binding names. So I point the bottom bar at the generated field rather than renaming ids in the layout, which other code may depend on. The visibility rule and progress scaling stay untouched.

The permission-denial path sets `RoomSessionManager.getInstance().roomFlag = false` before showing `showRecordCantGetDialog`. `roomFlag` is probably an Int now, so I clear it with 0. I still need to check that every reader of `roomFlag` treats 0 as "not set", so the meaning of clearing doesn't shift. A test should pin down two things. The countdown view is visible only while seconds remain. On denial, `roomFlag` is 0 before the dialog appears.